The currencies dialog in the account-creation feature no longer compiles against the shared core and uikit APIs. The view-binding inflater helper, the search top bar's constructor parameters and the uikit visibility helper have all been renamed. The dialog needs updating to use the current names, so the feature builds again and keeps its search toolbar and progress indicator working as before.

Right now CurrenciesDialog passes a bare `inflater()` import to DaggerViewBindingDialogFragment. Its toolbar builds SearchTopBar with `view`, `presenter`, `viewLifecycleOwner` and `searchView` named arguments. `showProgress` calls `setVisible(visible = ...)`. The shared APIs have been reshaped. The inflater helper is now reached through `Binding`. SearchTopBar takes `topBarView`, `viewModel`, `lifecycleOwner` and `flowSubscriber`. The uikit `setVisible` parameter is `isVisible`. Other screens are being moved to the same renamed APIs, so this is one call site among many.

The fix is a mechanical rename at each call site, and behaviour stays the same. The same toolbar view, presenter, lifecycle owner, `this` and back-press dispatcher go to SearchTopBar, and the progress view still follows the boolean. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap same-typed parameters. I should still check that the presenter satisfies whatever type `viewModel` now expects, and that the dialog still fits the `flowSubscriber` role. No new test logic is needed. A build of the module, plus checking that search filtering and the progress indicator still behave, pins it down.